The collector class that drives the watchdog service switch and trims per-target state has a clumsy name, ServiceStarterOrStoreTrimmer, that reads like a description of its internals. It should get a clearer, shorter name so the startup wiring in App reads plainly. Behaviour should stay exactly the same.

In App, two coroutines in appScope collect flows. One feeds watchdogPrefs.watchdogEnabledFlow, after distinctUntilChanged, into a ServiceStarterOrStoreTrimmer built with the app and the scope. The other feeds targetsRepository.targetsFlow into one built with only the app. The class picks its role from a kind field that the constructor sets. The two-argument constructor sets kind 0, which starts or stops the service. The one-argument constructor sets kind 1, which trims the state of removed targets. The scope argument serves only to select the variant. The name spells out both roles with "Or", which is awkward at the call sites.

I am renaming the class to WatchdogController and moving it with its file. I am not splitting it into two classes or replacing the scope trick with an explicit kind, because this is meant to be a pure rename. In App, only the import and the two constructor calls change. Each call keeps its argument count, so each keeps its kind. Any other references to the old name in the project still need a search. A quick test should check that the two-argument form still yields kind 0 and the one-argument form yields kind 1.